The file-transfer reply codes in FileSender are written as decimal literals (149, 150, 151), while the board protocol is probably documented and logged in hexadecimal. That makes the checks hard to match against the protocol. The codes should read the same way the protocol does, with behaviour unchanged.

FileSender checks the board's reply types in three places. It expects 149 as the accept reply after offering a file. While streaming it polls `replies` for a 150 carrying the same id, which means the board rejected the file. After the last chunk it treats 151 as "received". The comments next to each check repeat the same decimal numbers. If the protocol is described in hex, every reader has to convert these values by hand, and a mismatch is easy to miss.

I'll write them as 0x95, 0x96 and 0x97 and update the comments to match. These are the same integer values, so every comparison, including the `reply.id == id` condition and the fallthrough to `rejectReason`, behaves exactly as before. I'm keeping the literals inline rather than introducing named constants, so the change stays minimal. Other places that compare message types, such as where `rejectReason` interprets codes or where the replies are parsed, probably still need a look so the notation is consistent throughout. Existing tests of the accept, reject and done paths should pass unchanged.